Several robustness problems show up in the RTC client on real devices. On a device with no camera, starting a local video stream crashes instead of carrying on with audio. The local stream also gets an extra video track. Remote video is only picked up when the remote stream happens to carry exactly one audio track. Calling share after the client is closed can hit a torn-down connection. The file data channel reports success even when a send is rejected. Closing leaves the file channel and texture helper alive. All of these should behave sensibly.

Today `createVideoCapturer` builds a `Camera2Enumerator` and reads `getDeviceNames()[0]` without checking the length, and its own doc admits that this throws ArrayIndexOutOfBoundsException when there is no camera. `initCameraCapturStream` calls it whenever video is requested and camera permission is granted. So a camera-less device crashes the setup. I want the method to return null when no device names exist, and the caller to skip video entirely in that case. Audio setup then runs as it does now. I should still look at any other callers of `createVideoCapturer` to confirm they tolerate null.

In the same block, the code adds two video tracks to `mLocalMediaStream`. One is the track from `createVideoTrack(videoCapturer)`. The other is a second track from `mFactory.createVideoTrack(VIDEO_TRACK_ID, videoSource)`, which probably duplicates the first over the same source. A local stream with two video tracks sharing an ID is likely a source of confusion on the remote side, so I keep only the track `createVideoTrack` returns.

On the receiving side, the remote stream handler picks `videoTracks.get(0)` when `videoTracks` is non-null and `audioTracks.size() == 1`. That condition tests the wrong list. A stream with video but no audio, or with more than one audio track, never sets `mVideoTrack`. A stream with one audio track and no video tries `get(0)` on an empty list. The check should be that `videoTracks` is non-null and non-empty.

For teardown, `close` sets `isClosed` and disposes `local_dc`, but it never touches `file_dc` or `surfaceTextureHelper`, and the executor keeps running. I want it to shut the executor down, dispose and null `file_dc`, and dispose and null the texture helper after the capturer is disposed. Shutting the executor down has a consequence: `shareLocalStream` would get a rejected execution if called afterward. So it returns early when `isClosed` is set, before submitting anything. Inside the runnable it checks `isClosed` and a null `mPeerConnection` again, because a task queued before close can still run after shutdown. Other methods that submit to `executor` probably need the same early return, and I should audit them. I should also check whether `isClosed` is visible across threads as it is declared.

`sendFileDataChannel` currently logs the boolean from `file_dc.send` and then ignores it. Its doc says it returns true once a send was attempted, even if the send reported false. Callers doing flow control on file transfer cannot tell a rejected buffer from an accepted one. I change it to return false when `send` returns false and update the doc to match. The missing, not-open and exception paths keep returning false. Any caller that currently treats true as "attempted" needs a look for retry behaviour.

Tests should cover several cases. With an enumerator that reports no devices, `createVideoCapturer` returns null, and initialization yields a stream with no video track and no exception. Only one local video track should be added when a camera exists. A remote stream with one video track and zero or two audio tracks should set `mVideoTrack`. A stream with no video should not. `sendFileDataChannel` should return false when the channel's send reports false. `shareLocalStream` called after `close` should do nothing and not throw. `close` should dispose the file channel and the texture helper.